The developer settings screen in the menu feature no longer builds. The shared flow-collection helper, the custom snackbar helper and this screen's view model have been reworked, and the fragment still calls them the old way. It also reads the current namespace through a member the view model does not offer, and it is public while its view model is internal. I want the screen to compile against the current APIs and behave exactly as before: same checkboxes, fields and namespace radio buttons, same error snackbar, and no logout when the already-selected namespace is tapped.

The fragment BBFDevelopers extends ExtFragment with BBFDevelopersViewModel as a type argument. In collectData it subscribes to about a dozen view model flows through fragmentRepeatWhenCreated: the namespace list, the namespace error, the VPN check flag, the mock login flag, phone and password, the tournament flags and ids, and the sport/cyber flag. Each call passes the flow as producer and the handler as action. The namespace error handler shows customSnack and passes the error text as desc. When it builds the namespace radio buttons, the fragment compares each button's text with viewModel.currentNamespace twice: once in the click listener to skip the full logout, and once to set isChecked.

None of this matches the current code any more. The view model exposes the namespace only through getCurrentNamespace(), which returns String?. I don't see a currentNamespace property on it. The view model is declared internal. A public class that puts an internal type in its supertype's type arguments exposes that type, and Kotlin rejects it. The shared helpers in taltatix.common and taltatix.ui now appear to use different parameter names: fragmentRepeatWhenCreated takes flow and collect, and customSnack takes message rather than desc. Other screens such as the main fragment already import these helpers, so I will treat the new names as the settled API.

I could add compatibility shims instead: a producer/action overload of the helper, or a currentNamespace property on the view model. I'd rather not. It would mean two ways to do the same thing in shared code for one screen, and the other callers have already moved over. I will also narrow the fragment's visibility rather than widen the view model's. The view model is deliberately internal, and nothing should need this debug screen from outside the menu module. Whether anything outside the module names BBFDevelopers directly, for example in navigation setup or DI wiring, still needs a look. If something does, that reference will break when the class becomes internal.

The rest is a mechanical rename. Every fragmentRepeatWhenCreated call gets flow and collect in place of producer and action. The lambdas stay as they are. The snack call uses message for the error string. Both namespace comparisons call getCurrentNamespace(). I must keep the comparisons in their current places: the early return inside setOnClickListener, and isChecked set after the listener is attached. A programmatic isChecked does not fire the click listener, so marking the current namespace must not trigger a logout.

One edge case is that getCurrentNamespace() can return null. Comparing a radio button's text with null is simply false, so no button is preselected and any tap goes through the logout path. That is the same as before, assuming the old member was nullable too. The comparison reads storage on each call, so if the namespace changes between building the buttons and a tap, the tap check sees the fresh value. That seems right.

Verification is mostly a clean compile of the menu module with the helper and view model signatures as they are now. Beyond that, a UI or instrumented check should confirm three things. The radio button for the stored namespace is checked when the screen opens. Tapping it does not log out, while tapping a different namespace does. A namespace loading error shows an error snackbar whose body is the error text. The checkbox and text field bindings should also reflect the stored mock values after the flows emit.